The vacation day count (days taken) comes out one short when the period crosses a daylight-saving change. A span from midnight to midnight loses an hour, truncates to one day fewer, and users see the wrong number of days. The count should follow calendar days as the user sees them locally.

Right now getDiasGozados takes the absolute gap between gozoFim.getTime() and gozoInicio.getTime(), converts it to whole days with TimeUnit.DAYS.convert (which truncates), and adds one when the result is positive. Those are UTC instants. When the period crosses the start of daylight saving, local midnight to local midnight is an hour short of a whole number of days. The truncation then drops a day. I fix this by shifting each instant by the default TimeZone's offset at that instant before subtracting, so the difference is measured in local wall-clock time. Rounding the gap instead would also work, but it would change behaviour for dates that are not at midnight. Offsetting keeps the existing truncation semantics intact.

Null handling, order independence, and the rule that identical dates give 0 stay as they are. I'll update the Javadoc to say local time. A test should pin down a midnight-to-midnight range across a DST transition in a DST-observing default zone, checking the count includes both ends.